The admission form tests can only choose the first entry of each picker wheel, so any branch that depends on a later choice goes untested. On the Home admission form, picking the merchant-employee role type should show the merchant row and hide the labour row. It should also refuse to list merchants until a camp is chosen, and then let the user submit. On the older admission form, a merchant role should list every merchant when no camp applies. These role-dependent paths are where regressions hide, and they need coverage that reaches them the way a user's finger would.

Each existing scenario in AdmissionTest drives the forms through pickFirst. That helper taps a row, waits for the picker dialog to appear, presses its ok button and waits for the dialog to close. It always confirms whatever item the wheel starts on. That covers the default role type and role, but any later index is unreachable: a merchant, a merchant employee, or the second merchant in a list. Those are the cases where row visibility and the merchant query behave differently, so they are worth pinning down.

I want a companion helper, pick(row, index), that opens the same dialog, finds its WheelView by R.id.wheelview, and moves it to the requested index before pressing ok. I could set the current item on the wheel directly. But I'm not sure that notifies the same selection path the dialog relies on, and the point is to exercise what a user does. So I'll dispatch a real gesture instead. It is a DOWN at a fixed point, then a MOVE upward by index times one row height. A second MOVE at the same position follows some time later so the release carries little or no fling velocity, and then the UP. I take the row height as 18sp scaled by the display metrics, times 2.2. That probably matches the wheel's text size and line spacing, and it still needs a check against the wheel's actual settings. After driver.settle lets the snap animation finish, I assert that getCurrentItem equals the index. If the geometry guess is wrong, the test fails right there instead of later with a confusing label mismatch. pickFirst keeps its current behaviour.

The first new test starts HomeAdmissionActivity and picks type index 6. It expects the type label to read 商家员工, the merchant row to be visible and the labour row gone. Tapping the merchant row before any camp is chosen should produce the toast 请先选择营地, which I check with the existing waitForToast. Then it picks role index 3 and expects 商家员工 in the role label, picks the first project, camp and merchant, and expects the merchant label to read 营地超市. It submits through the existing confirmSubmitted and expects records(1). So the backend should hold exactly one record afterwards.

The second test covers AdmissionActivity1. There, type index 2 should hide the camp row entirely. Picking the first role should give 商家. Because no camp is chosen, the merchant picker should list every merchant, and index 1 should be 城西食堂. The form should then submit. I leave out a record count here and only confirm submission, since that is the behaviour I'm asserting.

The edge cases are mostly in the gesture. The starting y of 400 has to fall inside the wheel's bounds on the test display. The drag must not overshoot past the last item. The settle time must be long enough for the wheel's smooth-scroll to land. The direct assertion on getCurrentItem covers all three. The label and merchant names depend on the fixture data the Backend helper serves, so the expected strings must match what it returns for these projects and camps. That still needs a look.

This touches only this file. The only new imports are SystemClock, TypedValue, MotionEvent and WheelView. No production code needs to change for these tests. If either test fails on visibility or on the toast, that points at a real defect in the forms rather than in the helper.